The tween-animation list is attached to and read from a view's tag under a bare numeric key, 2130771968. That literal is repeated in several classes, so if one site drifts, readers silently get null. Every writer and reader should use one shared, named key.

DetailAnim stores the tween list with view.setTag(2130771968, ...). AnimListener and ViewFlipperEntity read it back with getTag(2130771968) and cast it to ArrayList<Animation>. Nothing ties these sites together except the number being typed the same way in each. A comment in DetailAnim even warns that readers must use the same key. The literal also looks like a resource-style id, and what it resolves to is unclear, so a reader cannot tell where it comes from.

I'll define the key once as a constant in StaticParams and switch every setTag and getTag to it. The neighbouring keys borrow real resource ids such as R.layout.dialog and R.raw.opening_sound. I don't want to copy that pattern, because it overloads unrelated resources. The constant must keep the same value so existing behaviour stays identical. The other literal occurrences of 2130771968 in the project still need a search. A test should set the list through DetailAnim and confirm that AnimListener and ViewFlipperEntity read back the same non-null list.